The "数据项向导" root in the document data-item tree no longer fits the document tree it belongs to. It is still built from the old document editor type and still provides its children in the old way. The surrounding tree now works from the document builder and loads a node's children only when the node is expanded. The guide root should work the same way, so that expanding it still lists the guide's sections.

Today GuideRootNode takes a DocEditor, passes it to the ItemNode constructor, and overrides getChildren(). That method returns seven nodes, each wrapped in an ItemTreeNode. Summary and extra come without arguments. Column, list, condition, order and group are each built on this.editor. The item nodes around it now take a DocBuilder and keep it in a field named doc. The tree wrapper's loadChildren asks the item node for children() on first expansion. A getChildren override is probably never called now, so the guide root would expand empty. It may also fail to compile if the editor field is gone. Keeping getChildren and forwarding to it is not worth it, because nothing in the tree calls that name. I will switch the constructor to DocBuilder, rename the override to children(), and pass this.doc to the five sections.

The order and the two argument-free nodes stay the same. Whoever constructs GuideRootNode must pass a DocBuilder, and RowGroupNode already has the same rename. A test should expand the root and check seven children in that order. The five doc-backed sections should share the root's builder, and a second expansion should not add duplicates.